The topic-list presenter's helper names are crossed. The refresh path runs through a hasNext action and a topics mapper named for "load more". The paged-loading path runs through an action named for refresh. Each class's doc comment describes the other path. Anyone reading or changing either flow is sent to the wrong helper. The names and comments should match the path that uses them, with no change in behaviour.

Today the paged-loading call (queryTopics with page and 30) does doOnNext(RefreshInfoAction.create(this)), and that action calls readHasNext. The refresh call for page 1 does doOnNext(LoadMoreInfoAction.create(this)) and then map(MoreTopicsMapper.instance()), which call readHasNextMore and parseMoreTopics. The doc comments already say which caller each class serves: RefreshInfoAction says "Used by loadPage", LoadMoreInfoAction says "Used by refresh", and MoreTopicsMapper maps "the page-1 response of refresh". So the names, not the wiring, are wrong. readHasNext and readHasNextMore both set hasNext from has_next being non-zero, so swapping which action is used where cannot change behaviour.

I could merge the two identical hasNext readers into one action. I'd rather keep the per-path split the code already has and only rename. The paging action becomes PageInfoAction, calling readHasNext. RefreshInfoAction then serves refresh through a renamed readRefreshHasNext. The mapper becomes RefreshTopicsMapper, using parseRefreshTopics. Its class name, private constructor and INSTANCE all need updating, and the doc comments swap to match. Other callers of the old names probably need a search. A test should check that hasNext follows has_next after both loading a page and refreshing, and that refresh still maps the topics array.